ArticlesListCallback, the loader behind RepositioningFragment, is written against cryptic single-letter interfaces and methods (n0.j, u0.l_2, u0.k_2, with callbacks a, c and m) and holds the host activity as an opaque h.i type. Nobody reading it can tell which method is the swipe-to-refresh trigger, which is the response handler and which is the error handler. The class should plainly implement the standard swipe-refresh and Volley listener contracts, so it reads like ordinary Android code and fits with the other callbacks being moved the same way.

Today the class implements n0.j, u0.l_2 and u0.k_2. From the bodies, a() calls fragment.loadByFilter(), so it is the refresh trigger. c() receives an error object, prints its stack trace and shows the "Errore durante la chiamata LoadTuttiArticoli()" message. m(String) parses the JSON array into LocationItems for the RecyclerView. Sibling callbacks such as PositioningListCallback, RowsLoadListener, BarcodeTaskHandler and ResponseHandler have the same three-way shape and are moving to SwipeRefreshLayout.OnRefreshListener, Response.Listener<String> and Response.ErrorListener. So the mapping is clear: a becomes onRefresh, c becomes onErrorResponse taking a VolleyError, and m becomes onResponse.

I'm renaming onto the real library types rather than adding a wrapper or adapter over the opaque interfaces. The behaviour inside each method stays exactly the same. Only the signatures and the types change. The local context variable typed h.i becomes AppCompatActivity. That only compiles if RepositioningFragment.hostActivity is itself declared as an AppCompatActivity, which I still need to check in that file. I also add imports for VolleyError, Response, SwipeRefreshLayout and AppCompatActivity.

The callers need a look too. Wherever RepositioningFragment passes this object to setOnRefreshListener or to a Volley request, the parameter types must now accept the standard interfaces. The old interfaces probably stay around for code that hasn't moved yet. The tests should check three things: a valid JSON response still fills resultList, a VolleyError still shows the error message, and a refresh still calls loadByFilter.